The spinner listener in MuteDialog still uses placeholder parameter names (arg0, arg1, arg2, arg3) in its callbacks, which tells a reader nothing about what each argument is. The callbacks should use names that say what each parameter means, so the dialog code reads clearly.

In MuteDialog, the anonymous OnItemSelectedListener on unitSpinner overrides onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). None of these parameters is used in the bodies. onItemSelected asks listener.newTimeTextOnNewUnit for converted text from timeTextString() and unitSpinnerSelectedItem(), clears the old filters, sets the text, and applies newFilters when they are not null. I plan to rename the parameters to parent, view, position and id, the names the AdapterView callbacks conventionally use. Removing the unused parameters is not possible because they are part of the override signatures.

This is a rename only. Parameter names are not part of the Java signature, so the @Override still matches and no caller is affected. The bodies never read these parameters, so nothing inside them changes. The same cleanup is being done elsewhere, for example renaming x to column in valveFromRowColumn. No behaviour changes, so no new test is needed beyond confirming that the build still compiles.